The header row of the admin accounts download file mixes separators: the first four column titles are split by commas and the rest by semicolons. Spreadsheet tools misread the file, so the header must use semicolons throughout, matching the data rows.

In AdminAccountsMappingMappingRules, the header is assigned once per call, when nobjMultipleDestination$DownloadAdminAccounts$Data1.isNull(0) is true. The literal passed to setFILLER0 starts with "Número de Cuenta,Tipo Cuenta,Código Administradora,NIT Administradora," and only then switches to semicolons for "Código de Servicio;Nombre de Servicio;..." through "Activo Hasta". A reader splitting on semicolons sees the first five titles as a single column, so every title after it shifts four places to the left of its data. The data rows are probably semicolon-separated, since most of the header already is, but I still need to confirm that in the record mapping.

The fix is to replace those four commas with semicolons in the literal and leave the column names and their order unchanged. Switching the whole header to commas would be the wrong direction, because the majority of the header uses semicolons. None of the column titles contains a comma or a semicolon, so no quoting is needed. A test should check that the first line splits on semicolons into exactly twelve fields in this order, and that the header is written only once per call.